When the report result or an error is shown in the question screen, the styled toast calls pass a bare `0` for the duration. That number is unclear to readers and easy to get wrong. The duration should be stated with the standard Android toast constant, with no change in behaviour.

In `QuestionFragment`, the report callback shows a styled toast in three places. One uses the `thank_report` string with `R.style.toast_thanks`. One uses `something_wrong` with `R.style.toast_error`. One uses `no_internet` with `R.style.toast_internet`. Each call passes a literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so the behaviour is right, but the bare number hides what it means. It also invites someone to "fix" it with a wrong value such as a millisecond count. I'll replace each `0` with `Toast.LENGTH_SHORT`. Since the value is the same, nothing changes at runtime. I won't add a local constant, because the framework name already says what is meant.

One thing still needs a look. The helper these calls go to takes an Int duration, and I should check that it hands it straight to `Toast` rather than reading it some other way. I also need to confirm that `android.widget.Toast` is imported in this file. No test should be needed, but a quick manual run of the report flow (success, error, and no connection) should still show short toasts in each style.